FontResolver is currently imported from several different packages across the view holders and fragments, and the theme style lookup goes by different names: getStyles, resolveStyle and getThemeSection. Each place should use a single FontResolver location and a single style-lookup call. Today readers cannot tell which variant is canonical, and call sites drift apart over time.

In SplitRowViewHolder, FontResolver comes from the Fonts.Core.Typefaces package, and the row styles come from ThemeUtility.getStyles with the styleKey and the inline "styles" object. Other holders use other packages for FontResolver: resources.fonts.loader, ui.text.fonts, or Fonts.Core.Typefaces. They also call ThemeUtility.resolveStyle or getThemeSection for what is the same lookup. I am standardising on ui.fonts.FontResolver and ThemeUtility.getStyle. That means this file needs only its import and the single style call updated. The typeface caching on first bind, the padding logic and the styles object's contents should stay as they are.

I am renaming call sites rather than keeping alias wrappers, because the aliases are what created the drift. Since other files move to getStyle and the new package as well, I still need to check that no caller of the old names or packages is left. Otherwise the build will catch it. A test should bind a split row with a styleKey and inline styles and confirm that the merged values and typeface are unchanged.